The base IM activity still calls the old ShowProgressDialog methods (isDialogShowing, showDialog, dismissDialog), while the rest of the app is moving to the renamed loading API. It should keep its current show/hide behaviour on visibility changes, using the new calls.

Today onVisibilityChanged in JKIMBaseActivity shows an empty-title, empty-message dialog when isVisibility is true, nothing is already showing, and mActivity is non-null. In that case it returns early. In every other case it falls through to dismiss: visibility false, a dialog already up, or no activity. The video activity now uses isLoadingShowing, showLoading and hideDialog, so I will switch this base class to the same three calls and keep its structure.

I will keep the branch logic exactly as it is. That includes two quirks. When visibility is true but a dialog is already showing, the code still hides it. When mActivity is null, it hides instead of showing. The comments describe the second, so I change only the method names. Subclasses such as the font settings activity inherit this. I still need to check that no other callers of the old names remain. A test should confirm three things: it shows once when visible, it hides when not visible, and a null activity leads to a hide.